The UI tests check the screen for a text immediately after a tap or a fixed number of frames. When rendering or a server reply is a little slower, the text isn't there yet and the test fails for no real reason. These checks should wait a bounded time for the text before failing, and a failure should still print the screen.

Right now each check is `assertTrue(game.screen(), game.screen().contains(...))`. It reads the screen once for the check, with a second dump as the failure message. In DragonVeinRefusedTest the red `1万` is checked right after `openVeins`. The `"922066"` prompt is checked right after `tap 100 141`, with no frames in between. That timing is fragile. A few tests work around it with hand-written loops, such as `f < 600` stepping by 10 frames, and copying those loops everywhere would add noise.

I'll pass `game.waitFor(text)` as the message argument. Java evaluates arguments left to right, so it runs first. It advances frames until the text appears or a limit is reached, and probably returns the screen dump to use as the message. The unchanged `contains` condition then re-reads the screen, so the test still checks the same thing. `waitFor` needs to be bounded and should stop as soon as the text appears. That matters here because the extra frames come before `assertEquals(5000, money)`, which must still hold afterwards. The same replacement applies to every similar check across the suite.